The recorder module's manager registers only the audio recorder plugin with the H5 container, so pages cannot start video recording even though the module ships a video recorder. Web pages need video recording available alongside audio recording.

Today the manager's initialize stores the context and calls initAudioRecorder. That method registers UpAudioRecorderModule through MPNebula.registerH5Plugin under the "page" scope with three actions: START_RECORDER, STOP_RECORDER and GET_ATTR. Nothing registers UpVideoRecorderModule, so the container never routes its action to that plugin. I'll add a sibling method, initVideoRecorder, and call it right after the audio one. Keeping one method per plugin matches the existing style and keeps each registration readable. The video plugin's onPrepare adds only one action, so I register just UpVideoRecorderModule.START_RECORDER. Listing actions the plugin doesn't handle would misroute calls.

Both plugins define START_RECORDER. I should check whether the two constants hold the same string, since registering the same action name twice under "page" could make dispatch ambiguous. A test should start the container with the recorder module enabled and check that a page call to the video start action reaches the video plugin, while the audio actions still reach the audio plugin.